When the band is set up more than once, for example when SmartBle.init is called a second time, switching Bluetooth off makes registered connection listeners receive onDisconnected more than once. Apps then react to one adapter shutdown as several disconnects, and that can repeat cleanup or confuse the UI. A single Bluetooth-off event should produce exactly one disconnect report, however many times init has run and whatever context it was given. This should also be covered by a test alongside the existing protocol tests.

Right now SmartBle.init keeps only the first non-null context, stored as the application context, and the Bluetooth manager and adapter are set up only once too. The registration of mAdapterStateReceiver for BluetoothAdapter.ACTION_STATE_CHANGED does not follow that guard. It runs on every call and uses whatever context was passed in. A second init registers the same receiver again, so one STATE_OFF broadcast probably reaches it twice and fans out into two onDisconnected callbacks. Registering on a caller's context that may be short-lived, such as an Activity, is also fragile. A null context passed later would also fail at that unguarded call.

The fix that suits the existing structure is to move the registration inside the first-init block and make it against mContext, the stored application context. That ties the receiver's lifetime to the same one-time setup as the adapter. I considered unregistering and re-registering on each call, or keeping a "registered" flag. Both add state that the existing mContext null check already tracks. I'll update the comment in init so it says the receiver is registered once. Something that unregisters the receiver may need checking so it uses mContext, but that still needs a look.

The test calls init twice with the Robolectric application and registers an AConnectionListener that counts onDisconnected. It sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF and EXTRA_PREVIOUS_STATE set to STATE_ON, idles the main looper, and asserts the count is exactly 1. SmartBle is a singleton, so state left over from other tests may matter.